After an attachment such as a PDF is handed to another app and the user comes back, the chat's loading dialog stays on screen. And after one chat screen closes, a new chat screen can end up with a loading dialog that still belongs to the closed screen. Each chat screen should show its own loading dialog and dismiss it when the share returns.

In Chat, the ProgressDialog is a static field, so every fragment instance shares one dialog. That dialog was built against whichever activity created it. When a second chat screen opens after the first is destroyed, it can reuse a dialog bound to a dead activity. In onActivityResult, the DIALOG_REQUEST dismissal is the else-if branch of an earlier condition. Probably that earlier branch also catches a result coming back from the share with RESULT_OK, so dismiss is never reached. I plan to make the dialog an instance field. I will also pull the DIALOG_REQUEST check out into its own if, guarded by dialog != null, because a result can arrive before any dialog exists.

The test should open the share and capture the latest dialog. It then feeds back RESULT_OK for the send intent and asserts that dialog is no longer showing. Next it destroys the controller, opens a second host activity, and taps the attachment bubble again. It asserts the newest dialog's base context, unwrapped through ContextWrapper, is the second activity, and that this dialog is showing.